Switching quickly from one voice message to another in the voice player causes problems. While the first clip is still being decoded and written on the play thread, starting a new clip releases the shared AudioTrack and sets it to null. The old play loop keeps using that field. It can crash with a null or released-track error, it can write into or start the new clip's track, and it can report completion or an error for a clip the user already abandoned. A thread blocked while paused may never wake up. Starting a new voice should cleanly stop the old playback without these side effects.

Right now the `audioTrack` field is shared between the caller that starts a voice and the play thread that runs `playWavFile`. When a new voice is requested, the start path checks `audioTrack`. If it is non-null, it calls `release()`, nulls the field and resets `sCurVoiceId` to -1. Meanwhile the earlier `playWavFile` loop reads `file.read(buffer)` and, on every iteration, dereferences `audioTrack` again for `getPlayState()`, `write()` and `getState()`, and for `play()` while `isOkToPlay` is false. If the field is nulled mid-loop, that is a NullPointerException. If the next `playWavFile` has already assigned a fresh track, the old loop writes stale PCM into the new track and may even call `play()` on it. After the loop it calls `playComplete()`, and in the catch it calls `playError()`, without checking whether it is still the current playback. A superseded clip therefore fires callbacks meant for the current one.

The fix I want is for each invocation of `playWavFile` to own its track in a local variable, `track`, assigned at the same moment as the field. Every operation inside the loop goes through `track`, never the field. The field becomes only a marker of who is current. The loop condition checks `track == audioTrack` before each read, so a replaced or cleared field ends the old loop at its next iteration. The `play()` guard and both the `playComplete()` and `playError()` calls get the same identity check, so only the live playback reports anything. I make the field `volatile` so the play thread sees the stop thread's write without extra locking. The alternative would be a separate cancellation flag or interrupting `playThread`. That adds state that has to be reset per clip. Identity comparison on the track object is self-resetting and already carries the meaning of "current".

The paused case needs care. When the track is paused, the loop waits on `lock` while `track.getPlayState()` is paused. If the release comes while the old thread is parked there, nothing wakes it. So the stop path notifies `lock` after releasing. A released track should no longer report PLAYSTATE_PAUSED, so the wait loop exits. The write that follows goes to a released track. It should probably either be ignored or throw into the catch, and there the identity guard suppresses `playError()`. I wrap the release-and-null sequence in `synchronized (this)` so two concurrent start calls don't both release the same track.

There is a remaining window. The old thread can pass the identity check and then call `write` on a track released a moment later. That leans on AudioTrack tolerating calls after release, or on the catch path, which is now guarded. The finally block still closes the file as before. The pause and resume methods elsewhere, which call notify on `lock`, still need a look to confirm they use the field consistently.

A test should start one clip, then start another before the first finishes. It should assert that there is no crash, that the completion callback fires once and only for the second clip, and that no audio from the first leaks into the second. A second test should pause a clip, then start a new one, and confirm the paused thread exits rather than hanging.